SoundPlayerPanel has renamed its public members, so the Madrix connection no longer compiles against it. The LCD screen and the pitch fader now go by new names, and the LCD's BPM getter has a new name too. The connection must build again and send the same BPM as before, pitch adjustment included.

MadrixConnection works out the BPM it sends. It reads the tempo shown on the player's LCD and scales it by the pitch fader: display value times (pitch / 100 + 1). It reaches both through public fields of SoundPlayerPanel, the old lcd_screen and f_pitch, and it reads the LCD with getBpm(). The panel now exposes these as lcdScreen and faderPitch, and the LCD's getter is getTempo(). So the current reference to them breaks the build. I will only rename the accesses. Adding wrapper methods to the panel would just hide the rename, and the other callers are moving to the new names anyway, such as the Denon action map and the jogwheel pitch-bend action.

Nothing else about the calculation changes. With bpmSyncEnabled set, the value is still rounded half up and capped at 9999, and the arithmetic stays the same. I should still check that getTempo() returns the same value that getBpm() used to, because the panel's own code now pairs it with isActive() where it used to use isAutoBpm(). A test should pin down one case: a known display value and pitch setting must give the same rounded BPM as before.